Location search mishandles some names. A place with an apostrophe, such as "St. John's", finds nothing. For "Montmartre, Paris", when the service does not know the first part, the app stores the text "null" as the place id instead of falling back to Paris. A name ending in a comma, such as "Paris,", should fail once and stop, not retry again and again.

In WeatherDataHelper, the query wraps the name in single quotes inside the YQL text, so an apostrophe in "St. John's" ends the string literal and the search fails. I will instead name a variable @text in the query and pass the URL-encoded name as its own text parameter, so quotes stay part of the name. Escaping the quote inside the literal would also work, but a separate parameter needs no escaping rules. When the children of the response cannot be read, the code currently sets tzid to null and still builds "woeid,tzid". The caller then gets "null,null" or "12345,null", which looks like a hit. I will return null there so that "no place found" is a plain null.

The caller that splits the name on commas probably retries with the next part only when the result is null, so this change should let "Montmartre, Paris" fall through to Paris. I still need to check how that fallback loop treats an empty part after a trailing comma, so that "Paris," ends after one failure. The tests should pin down three things: the St. John's search result, the stored WOEID 615702 with the timezone Europe/Paris for the Montmartre case, and a null result for "Paris,".